The permission manager calls an unclear helper, `b.f.a.a_2.a`, to check whether a permission is already granted. No one can read or maintain that code, and it can break when the support library is updated. The check should go through the standard AndroidX call, so that permission state and request handling behave exactly as they do today.

The permission manager decides whether a permission is granted in two places. One is the state computation, where it compares the result against `PackageManager.PERMISSION_GRANTED` before consulting `ActivityCompat.shouldShowRequestPermissionRationale` and the stored preference flag. The other is `dispatchRequest`, which only calls `ActivityCompat.requestPermissions` when the check fails. Both call `b.f.a.a_2.a(this.activity, permission)`. It is unclear what that name refers to, although the signature matches a self-permission check. Since `ActivityCompat` is already referenced by its real name, the clean fix is to use `ContextCompat.checkSelfPermission` and import it from `androidx.core.content`. I am not adding a manual API-level branch, because `ContextCompat` already covers older platforms.

The emoji code is getting the same treatment with `EmojiCompat` and `FontRequestEmojiCompatConfig`, so the build probably needs the androidx core and emoji2 dependencies declared. I still need to check that. Everything else in this file stays the same. That includes the GRANTED, DENIED and UNDETERMINED logic and the rationale handling. A test should pin the state reported for granted, never-asked and permanently-denied permissions, and confirm that `requestPermissions` is skipped when the permission is already granted.